Phone sign-in has two gaps. When the code check is refused, for example because no code was sent yet, the app still records a phone login. And after a successful sign-in, the member's id and role are not kept. The mine page needs that role to show the right commission rows, such as a director's.

In the click handler for tv_login_phone, LoginActivity writes USER_LOGIN_WAY = 0 before it calls doRequestCheckCode. That means the login way is recorded even when the check fails, for instance with the "请先获取验证码" refusal, and the member is left looking partly signed in. The better place for the write is the success branch in LoginRequest, where isLogin is set just before doIntent. I drop the early write here and let the success path own it. That way a refused code leaves the stored state untouched.

The user-info callback stores applyState, isAgent, name and phone, but not memberId or roleId. The mine fragment probably reads roleId to decide which commission rows to show. So I save both values from getResult() alongside the other fields. A test should cover two things. First, a wrong-code attempt leaves the member a visitor and re-prompts for login. Second, after a real sign-in, a director sees rows like "差价奖励".